When the device sits behind a mobile network's HTTP proxy, the offer client's signed requests should still go to the offer server over https on port 443, the same as without a proxy. This behaviour needs to be pinned down so the endpoint a proxied carrier gets cannot drift.

The endpoint setup probably reads the JVM proxy properties, such as http.proxyHost, which carrier APNs set. When a proxy is present, it likely switches the base URL to a plain-http form so the proxy can forward it. The result is that devices on those networks build signed URLs with a different scheme or port from everyone else. What I want is for configureEndpoints to keep the "d." host on https and port 443 whether or not a proxy host is set. The proxy should only affect how the HTTP client connects, not which URL buildSignedUrl produces. I still need to check how the client itself picks up the proxy.

The test sets OfferHttpClient.baseHost to a fixed host and sets http.proxyHost. It then reconfigures the endpoints and asserts that a GET to /offer/coins signs to the https, port 443 prefix, followed by the query. Because baseHost and the system property are global, the test has to clear the property, restore baseHost from wioffer.host and reconfigure in a finally block. Otherwise the later tests that talk to the local stub server would break.